The quest balloon on the home screen is driven by a separate popup-event stream. Meanwhile, home popups such as login bonus, app message, daily bonus and resume now come from one queue built from the home2 response. The balloon should take its text from that same queue. It should show the message while a quest balloon entry is at the head, and clear when something else is there.

Today HomePopupFlow in Home2ScreenStateImpl wraps a Flow<HomePopupEvent> and maps each event to a string. HomePopupCollector emits the message for HomePopupEvent.ShowPopup and an empty string for anything else, so a later event replaces the old balloon text. The use case now exposes the popup queue as HomeItem, and observeBonusState returns Flow<HomeItem>. HomeItem has a QuestBalloonItem carrying a message, plus Empty and the other popup kinds. So the balloon can be fed from the queue directly, and a second event type does not need to be kept in step with it.

I keep the same shape. The flow type and the collector type switch to HomeItem, and the check switches to HomeItem.QuestBalloonItem. Every other item, Empty included, still maps to an empty string, so the balloon clears when the head is dropped or replaced. Whoever builds HomePopupFlow probably needs a look to make sure it now passes the HomeItem flow, and any leftover uses of HomePopupEvent should be checked. A test should check three things: a QuestBalloonItem emits its message, Empty or another item emits an empty string, and a balloon followed by a non-balloon item ends on an empty string.